The answer-details screen's binding class names its views after things they do not show. The field called tvContent shows the creation date, tvPrice shows the title, and tvLikeCount shows the asker's name. Most other fields are misnamed in the same way. This makes the binding code hard to read and easy to break: anyone changing the screen has to trace each view back by slot index to learn what it really is. The fields should be named after the parts of the screen they fill, matching the parent binding and the layout. What the screen shows must not change.

Today the constructor of DelegateDetailReplyBinding clears the tag on a group of inherited view fields, and executeBindings fills them from the detail, replyItem and viewClick values. The wiring works, but the names say one thing and the values say another. tvAuthor gets commentTvStringResult1, which is the top title text, and tvContent gets detailCreateTime through DateBindingAdapter.setDate. tvSubmit gets detailName and tvHint gets detailContent. tvPrice gets detailTitle and btnSend gets replyTitleText. tvFooter gets sellSpecifications, and tvEmpty only has its visibility switched by tvEmptyVisibility. So nothing on screen is wrong, yet no one can tell from the code which view is which.

I'm renaming the fields to what they hold, and the names have to match the ones declared in ActivityAnswerDetailsBinding. Those fields live in the parent class, so the parent and probably its layout ids change with them. The other binding classes in this set get the same treatment, for example DocumentDetailsBinding, MemberOrderDetailBinding and LoginActivityBinding. I want this class to agree with whatever the parent now declares. Under the new names the top title lands in tvTopTitle, the date in tvTime, the name in tvName, the body in tvContent, the title in tvTitle, and the reply button is btnReply. The divider is dividerInput, and tvReplyHint is the view shown when there are no replies.

I'm doing this by renaming, not by adding comments next to the old names. A comment would leave every other caller, and the parent class, still lying about each view. I'm also not touching the slot indices in the bindings array, the dirty-flag masks or the order of the adapter calls. Only the identifiers change, so the 0xc, 0xa, 0xe and 0x9 blocks fire exactly as before. The view fields this class creates itself from the bindings array keep their names too: rootLayout, replyContentText, replyContainer, replyLabel and createTimeText. The same goes for ivAvatar.

The risk is that some names move to a different view. tvContent used to be the date view and now means the body text. tvReplyCount used to be the view whose visibility tracks detailReplyFlagEqual2Visibility and which shows replyItemCreateUserName. Now that view is tvReplyName, and tvReplyCount is the one showing sellSpecifications. If I update a reference in one block and miss it in another, the code still compiles but text lands in the wrong view. So I have to check every use of each field in the constructor and in all the executeBindings blocks together. That means the tag clearing, the 0xc block, the 0xa reply-item block, the 0xe visibility block and the 0x9 click-listener block.

Other code may still use the old field names through the generated binding, such as the activity that inflates this screen or any code that finds views by their binding fields. Those uses still need a look, along with the layout XML ids they correspond to. The click listener matters most here. viewClick has to stay attached only to the reply button, now btnReply, and whatever handles the click is probably comparing view ids. If those ids change, that comparison has to change with them.

A test should bind a detail with a known name, title, content, creation time, asker name and hospital name. It should check that each lands in the right view. It should then vary the reply flag and the picture list and check the visibility of the reply name, reply label, reply list, divider and create-time views. It should also pass a null and then a non-null reply item and check the empty-hint view. Finally it should confirm that clicking the reply button calls viewClick and that no other view has a listener.